The foreground-fix test in NavServiceTest leaves its started NavService running when it finishes. The service keeps posting status notifications into whatever test runs next, which makes later tests order-dependent and flaky. Each test should leave no live service behind.

Right now startsInTheForegroundAndFollowsAGnssFix calls start().get() and keeps only the service instance. It checks the "starting" foreground notification and waits for a GNSS fix to reach NavHub.state. Then it waits until notification 1 shows different text. Nothing ever tears the service down. Its status updates probably keep running on the hub and keep rewriting the notification after the test returns. That can leak into the next test that looks at NavHub or the notification manager.

The fix is to hold on to the controller that start() returns and call destroy() on it at the end of the test. That drives the service through its real teardown path, instead of stopping it some indirect way, such as clearing NavHub by hand. I'll add a short comment on the destroy call saying why it is there. I still need to check whether other tests in this class that start the service already stop it, for example through the stillness and stop test. The sign that the fix works is that the tests stay stable whatever order they run in.